After a successful join, tapping Done on the join success screen returns the user to the join form, which is a dead end. The join is complete at that point. Done should close the whole join screen and return the user to whatever opened it, usually the projects list, so they can see the project they joined.

Today the success screen's Done pops back to the previous destination, and that destination is the join form. When the form's view is recreated, onCreateView rebinds and observes joined again. The observer clears the result once it acts on it, so the form just sits there waiting for another code. I could change the success fragment or the navigation graph so Done finishes the activity directly. The simpler fix is in the form: the view model survives the trip to the success screen and back, so it can record that a join succeeded. The form then finishes the activity as soon as its view is rebuilt with that flag set.

I'll add a succeeded var to JoinProjectViewModel. It gets set inside the onSuccess branch, before requestSync and before navigating. A failed join must not set it, because the form has to stay open for a retry. The finish check belongs right after the binding setup, before the listeners are wired. The test should tap join_project_success_done and then wait for the activity's isFinishing.